The accessor that hands back the logged-in player's id is named as if it returned a remaining-time value. Every request that identifies the player, such as loading the dashboard, fetching match info, reloading matches and rewards, skipping, sending drawings, picking or changing categories, and unlocking or accelerating chests, reads as though it sends a countdown instead of the user. That misleads anyone reading or changing these calls. The accessor should carry a name that says it returns the user id, and every caller should use that name.

In DashboardPresenter the dashboard refresh, reloadMatches, reloadRewards and the match-info request all pass connectivity.getRemainingTime() as the first argument to dashboardLoader.fetch or gameService.getMatchInfo. Other classes do the same through their own providers: SkipSender, DrawingSender, MatchesRepository, ChestAccelerator, ChestUnlocker, the category use cases and DashboardTabsActivity. In each case the value goes into the slot the service uses to identify the player. So the name does not match the value, and anyone reading these call sites would guess the wrong meaning. The field names are vague too (connectivity, userFinder, loggedUserFinder), which makes the method name the only hint, and right now it points the wrong way.

I'll rename the method to getUserId and update every caller rather than wrap it or add a second accessor. Keeping both names would leave two ways to read the same value, and the misleading one would keep being used. This is meant to be a pure rename, so the value passed should not change. Before relying on that I still need to read the provider's implementation to confirm it already returns the user id. The TimeProvider type used in GetTurnBasedWordCardUseCase keeps its name for now. The GetTurnBasedWordCardUseCase class comment mentions the old accessor, so it gets updated as well.

The work spans many files: the provider interface, every class that implements it, and any test doubles or mocks that stub getRemainingTime. Those all have to move together or the build breaks. A test should confirm that when the dashboard loads and when match info is requested, the loader and the game service receive exactly the id the provider returns.